When a lambda's argument signature is matched against a list or vector whose element count differs from the signature's size, the mismatch passes silently and the arguments are left unbound or only partly bound. Users need a clear evaluation error naming both the signature and the supplied value.

In Signature's argument calculation, a list l or vector v is only destructured when size() equals its element count. Then each sub-signature receives its element through calculateArgs, walking j downward. When the counts differ, the if has no else branch, so nothing is bound and nothing is reported. The failure probably shows up later as a confusing missing-argument problem, far from where the mismatch happened. The matrix branch puts the size check into its instanceof condition, so a wrongly sized matrix falls through to whatever follows. I leave that branch alone for now.

I will add an else branch for lists and for vectors that throws EvaluationException. The message is formatted with MessageFormat from the ExtMessages key "com.brarovel.extensions.lambda.Signature.missmatch", passing the signature's toString() and the value's toString(). That key must exist in the message bundle, which I still need to check. Tests should cover a list and a vector with too few and with too many elements, and confirm that exactly matching sizes still bind correctly.